The settings-module test/label print path in the print queue worker no longer compiles, because the printable box model's constructor parameters were renamed. It should build a box with the same values under the new names, so that settings prints keep working after the model change.

The worker builds a PrintableBox for settings prints using the old argument names: id, autoPrint, groupPrint, timePrint, isLabelCreated, preparePrint, printCount, customLabelId, customLabelData and labelTemplateModel. The model's constructor now takes uuid, isReprint, isPreview, date, primaryLanguageSelected, entity, copies, labelTemplateId, labelCustomData and labelTemplate, so this call no longer matches. I map each old argument to its new name and keep the same values: a random UUID, false and false for the two flags, the current date, true, a null entity, quantity, the template id, an empty LabelCustomData, the model, and the unchanged printerDevice, tray and Settings module. I am assuming the new names line up with the old meanings in order. It would be worth confirming with the model that autoPrint really means isReprint and groupPrint means isPreview before I rely on that.

I keep named arguments and don't switch to positional ones, because that would hide any mismatch if the order changes later. Any other place that builds a PrintableBox needs the same renaming, so I need to search the project for them. A test should check that a settings print produces a box whose copies equal the quantity and whose labelTemplateId equals the template's id, and that prepareTrayForPrint still receives that box.